The activity view-binding classes do not agree on which helpers they use to find views and attach click listeners. Some import them from a `binding` package, some from `viewbind`, and one from a package named only `h`. The method names are not the same either: this class calls `castRequiredView`, while the others call `castView`. That makes the binding layer hard to follow and to keep working. Every binding class, starting with `IPCScanCodeTipActivity_ViewBinding`, should use the helpers of the ButterKnife library it already depends on. Fields, click behaviour and error descriptions should stay the same.

`IPCScanCodeTipActivity_ViewBinding` already implements ButterKnife's `Unbinder`. Even so, it looks up and casts its views through `binding.ViewFinder` and wires clicks through `binding.ViewClickListener`. It fills `navigateTitle`, `scan_code`, `tv_sound_wave_note`, `gif`, `ipcscan_code_tip` and `tv_ipcscan_code_tip1` through `findRequiredViewAsType`. It finds the `got_it_start_scanning` button once with `findRequiredView` and casts it into its field with `castRequiredView`, then keeps it in `viewGotItStartScanning`. It finds the back button `btn_navigate_left` only for its listener and keeps it in `viewNavigateLeft`. Both listeners override `doClick` and forward to `target.onViewClicked`.

The problem is inconsistency rather than a single bug. The sibling binding classes pull the same kind of helpers from `viewbind` and `h`, and the purpose of those package names is unclear. This class also names its cast method `castRequiredView`, while the others use `castView`. Keeping several parallel helper sets in step is work nobody needs, because `butterknife.internal` already provides a view finder and a click-listener base. The project depends on ButterKnife already through `Unbinder`.

My approach is to change only the imports, the receiver of each static call, the name of the cast method and the listener base class. `ViewFinder.findRequiredViewAsType` and `findRequiredView` become the `Utils` methods of the same names. `castRequiredView` becomes `Utils.castView` with the same arguments. `ViewClickListener` becomes `DebouncingOnClickListener`. The overridden method is still `doClick(View)`, so the listener bodies can stay as they are. I could have kept the local helpers and merged them into one package. That would still leave a private copy of code the library already ships, so pointing at the library is the smaller change. The description strings passed to each lookup, such as "field 'got_it_start_scanning' and method 'onViewClicked'", stay identical. Any exception message about a missing or wrongly typed view should therefore read the same as before.

There is one behavioural point to watch. ButterKnife's listener probably debounces, so a second tap that arrives right after the first may be dropped. If the local `ViewClickListener` did not do this, fast double taps on "got it" or on back will now behave slightly differently. That is likely harmless here, but I want to check it. I also need to confirm that `Utils.castView` has the same signature and null handling as `castRequiredView`. The `unbind()` method, which clears fields and detaches the stored listeners, is outside the part I am editing, and I still need to check that it compiles against the new imports.

The same substitution has to be made in the other binding classes: `IotDeviceScanHelperActivity_ViewBinding`, `DataRechargeActivity_ViewBinding`, `HumanDetecteActivity_ViewBinding` and probably more. After that, I need to check whether any code still imports the old `binding`, `viewbind` or `h` helper classes before I consider deleting them. A test should bind against a layout and pin down several things. Each field should be populated with the right type. A click on either button should reach `onViewClicked` with that view. A missing id should fail with the same description as before. After `unbind()`, clicks should no longer reach the target.